Tests that need the login screen under their own lifecycle control repeat the same steps inline: call SDKApi.login, pick up the started intent, and build and set up the LoginActivity. That sequence should live once in the shared test host, so that every test opens the login screen the same way.

In GuestScreensTest, the test that quick-logs in and then leaves calls SDKApi.login itself. It then builds the LoginActivity with Robolectric from shadowOf(game).getNextStartedActivity() and keeps the ActivityController, so it can later pause, stop and destroy the screen. TestHost.openLogin does the same three steps, but it returns only the activity, so this test cannot reuse it. That is why the steps are copied here, along with an extra Robolectric import.

I'll pull the steps into a TestHost helper that returns the set-up ActivityController, and make openLogin call it and take .get(). Returning the controller rather than the activity is what lets this test drive the lifecycle. openLogin still does its waitFor afterwards, and the new helper does not wait, which matches what the test does now. Once the Robolectric import is unused, it goes. The test should still show the quick-register button after the quick-login click, and the pause/stop/destroy sequence should still run without errors.